On the legacy manage-team screen, nothing shows which row of the selected team is the captain. Once the eleven selected players are listed, the captain's row should be painted in the captain selection colour. That way a user can tell at a glance who leads the side. A test should keep this from breaking again.

In LegacyScreensTest, the manage-team scenario waits for the "More than 1 keeper" message. It then checks that the ManageTeamPlayers provider holds 28 rows and ManageTeamSelectedPlayers holds 11. It asserts nothing about how the selected rows look, so a captain row that is not highlighted goes unnoticed. The fix to the row colour probably lives in the adapter or item that binds those rows, and that still needs a look. In this file I extend the existing test so the highlight is pinned down.

I get the ManageTeamSelectedPlayersFragment by its TAG from the activity's support fragment manager and take its R.id.recyclerView. I walk every adapter position with AppTests.rowAt and cast each row to CardView. I compare getCardBackgroundColor().getDefaultColor() against activity.getColor(R.color.captain_selection). The test passes if any row matches. I don't hard-code which position is the captain, since that depends on the seed and the ordering. This relies on each row being a CardView whose background is set through the card colour rather than the view background. It also relies on the list having been bound when I look, which the earlier wait for the keeper message likely ensures. The change needs the CardView and fragment imports.